Callers of the secure storage class use method names it does not define: clearAll, saveCoins, saveStreakCount, saveCoinBalance, setCachedStreak and others. This keeps the project from compiling. Every caller should use the storage's actual method names so the project builds and cached user data is written as intended.

In fetchUserProfileSuspend, once the server row is found, the code wipes local storage with secureStorage.clearAll(). It then writes the counters through saveCoins, saveStreakCount and saveEscapeCount. SecureStorage exposes none of those. It has clear(), setCoins, setStreak and setEscapeCount, alongside saveName, saveNickname and saveTickPass, which the code here already calls correctly. Other callers drifted the same way, for example saveCoinBalance(realBalance, userId), setCachedStreak, getCoinBalance, userId() and coins(). The fix is to point each caller at the existing method, not to add aliases to SecureStorage. Adding aliases would leave two names for one key and invite further drift.

Renaming alone should not change behaviour. The order stays the same here: clear first, then refill from the server copy. One thing to check: saveCoinBalance took a userId that setCoins ignores. That is probably fine, because the coin key is not per-user. Any remaining callers in files I haven't touched still need a look. A test should pin that after a fetch, storage holds exactly the server's coins, streak and escapes, plus name, nickname and TickPasses.